Many methods on the stream API client have names that do not match what they do. fetchFollowerCount reads the TikTok status, getViewerCount returns the wallet balance, setStreamTitle blocks a viewer, and fetchBadgeSets reads multistream capacity. A second set of well-named wrappers exists only to forward to these. Callers in chat, moderation, and the Twitch, YouTube and TikTok integrations use both sets, which makes the code hard to follow and easy to misuse. Each operation should have one public name that says what it does, and every caller should use that name. Behaviour must not change.

Today the client has two layers. The real implementations carry names that have drifted from their endpoints. fetchModerators lists stream viewers, getFollowedSince deletes a user's chat messages and returns the deleted count, sendChatMessage pins a message, deleteMessage removes one of my own stream blocks, fetchRewards lists blocked users, fetchEmotes reads the Twitch status, and updateProfile saves Twitch settings. Under the "NetworkStreamRepository" comment sits a block of one-line wrappers with accurate names such as viewers, pinMessage, blockViewer, walletBalance and twitchStatus. They do nothing but forward. Callers pick either layer: the view model and shared chat call sendChatMessage, the Twitch controllers call fetchEmotes, and the YouTube login poll calls fetchSubscription.

The problem is naming, not logic. Adding more wrappers, or renaming only the wrappers, would keep two names for each operation. The wrapper names already describe the operations correctly, so I am moving the implementations onto those names and deleting the forwarding lines. Where a parameter name is also misleading, I am fixing it too: pinExternal becomes message, replyId and id become userId, info becomes code, profile becomes settings. None of the function bodies change apart from those identifier renames, so the endpoints called, the null fallbacks and the normalizers stay exactly as they are.

A few details need care. The old viewers wrapper was declared as returning List<Any>, while the implementation returns List<StreamViewer>. Merging the two gives the narrower type. That is a compatible change for any caller that only read elements as Any, but I still need to check callers that may have been written against the looser type. pinMessage keeps its fallback from a blank externalMessageId to the numeric id. tiktokStatus keeps normalizing a missing body into a default ConfigRecord. loadTikTokIntegration now delegates to tiktokStatus instead of the old name. saveYouTubeSettings and clearTikTokManualIngest stay as forwarders to updateSettings and removeTikTokKey, because their targets are not in this rename.

Every call site has to move with the rename. That covers SharedChatRepository's fetchMessages and sendMessage, the pin toggle coroutine, PickleViewModel's pin action, the blocked-viewers loader and removeStreamBlock, the Twitch login and status-refresh paths, the Twitch and YouTube login polls, and the hand-written Java continuation classes. Those classes call owner.getYouTubeAuthToken and repository.updateProfile directly and will fail to compile unless they are renamed to youtubeAuthUrl and saveTwitchSettings, including the comments that name the method. Other modules and test fakes probably reference the old names as well, so a project-wide search for each removed identifier is needed before building.

Some remaining names, such as fetchChatHistory, fetchLeaderboard, fetchUser and checkConnection, also look loosely matched to their endpoints. They still need a look, but I am keeping this change to the set that already had accurate aliases, so the rename stays mechanical and reviewable.

Tests should show that each public name still reaches the same endpoint with the same arguments. deleteChatByUser should pass userId and the reason to deleteChatModeration and return the deleted count. removeMyStreamBlock should pass the userId through. pinMessage should send the numeric id when externalMessageId is blank and the external id otherwise, with the message's source. walletBalance should return 0 when the wallet body is missing. tiktokStatus and loadTikTokIntegration should both return a normalized default record when the body is absent. youtubeAuthUrl and twitchAuthUrl should throw their "Empty … authorization response" errors when no url is returned.